Importing a package that contains a device file only works when the application start has first handed the document format its registry. When the packaging code is used on its own, as the package repository example does, the format has no registry and so cannot read the device file. As a result the device's id is never indexed. A device package should import and have its id indexed whether or not the start ran. The example should also be able to put .device files into a package as devices.

Today FloatFileFormat keeps whatever registry setRepository was given and passes that field straight to the DocumentReader when it reads a file. If nothing called setRepository, the reader gets null. PackageRepository reads a device file during import to find its id and version. Without the start, that read probably fails, and the device-ids index entry is never written. The existing test hides this, because importTwoVersions calls FloatApplication.start() before anything else. The fix belongs in the format and not in each caller. When no registry has been set, the format should create a PluginRepository of its own and register DeviceModule in it, because device files are what packaging needs to read. Reading should then go through that fallback. Writing also needs it, since the written types are named by their modules and the registry gives them those names. A registry that was set explicitly still takes precedence.

In the test, I pull the creation of the device file into its own helper so both tests can use it. Writing the device needs a repository, so the new test first calls start and writes the device. It then clears the format's registry with setRepository(null), imports a version-1 package holding only the device, and checks that text("device-ids/" + DEVICE + "/2") is "acme/drums/devices/synth.device\n". Clearing with null matters: it is exactly the state the fallback has to cover. The example can then add entries with the .device extension under ContentKind.DEVICES with FormatVersions, and those imports get indexed too.